The first time someone taps scan, the barcode activity asks for camera permission. After they grant it, the screen stays empty with no scanner, and they have to leave and come back before they can scan. Once the camera is allowed, the scanner should start right away.

Today onCreate checks the camera permission. If it is missing, onCreate only requests it with code 100, sets no layout, and leaves barcodeScanner null. Nothing reacts to the user's answer, so a grant has no effect until the activity is created again. The layout and scanner setup already live in the permission-granted path of onCreate. The simplest fix is to override onRequestPermissionsResult and call recreate() when the request code is 100 and the first grant result is PERMISSION_GRANTED. I prefer this to copying the setup into a helper and calling it from two places: onCreate stays the only place that builds the screen, and it is marked final. I check grantResults.length so an empty result array (a cancelled request) does nothing. A denial also does nothing and leaves the screen as it is now.

I'll update the comment in onCreate to say the screen is built again once permission arrives. The test should open the scanner without permission and assert that barcodeScanner is null and that a request with code 100 went out. Then it should grant CAMERA, deliver the result, let the main looper idle, and assert that the scanner exists and is the view with id barcode_scanner.